Across the app, handlers and senders use bare integers such as 16711683, 16711684, 16711688, 16711689, 16711690 and 16711753 as message codes. In the price-comparison fragment, as in other screens, nothing in the code says what each number means, so it is easy to mistype one or to handle the wrong message. Every use of these codes should go through one shared, named definition. Then the code reads clearly, every screen agrees on the values, and a future change to a code happens in one place. Behaviour must stay exactly the same.

Right now the handler in ComparePriceFragment switches on raw literals. 16711684 updates images through imagesnotifyer. 16711688 and 16711689 show and dismiss pDialog unless arg1 is 310. 16711690 finishes the activity. 16711683 delivers search results, keyed on arg1. The fragment also sends 16711753 to the application handler to request data, and its buy-link runnable sends 16711688 and 16711689 around the network call. The meaning of each number is known only from context and from the odd Chinese comment.

The real problem is that these numbers form a protocol shared across many classes: CommodityCompareResultActivity, ExposureTopicDetailActivity, ScanNewsSectionFragment and probably more. Each class repeats the literals on its own. A typo compiles fine and simply drops a message. I want one holder of named constants in com.cydalia.util, next to HardWare and MapArgs. The names are SearchFinished, ImageChanged, SHOW_DIALOG, CLOSE_DIALOG, ACTIVITY_CLOSE and RequireData. Other screens also use DataChanged and RequireCancel, for 16711703 and 16711754.

I could define local private constants in each class, in the same way this fragment already has UpdateOtherCityInfo and UpdateOnlineUrl. That would still duplicate the values across files, so a single shared class is better. The constants must be compile-time static final ints so they stay legal as switch case labels. An enum or a lookup would break the existing switch statements and the HardWare.sendMessage signatures, so I avoid both.

There are edge cases to watch. The new shared constants must not collide with local codes like UpdateOtherCityInfo and UpdateOnlineUrl in the same switch, or the compiler will reject duplicate labels. I need to check those values. Each name must map to exactly the number it replaces. If SHOW_DIALOG and CLOSE_DIALOG were swapped, the dialogs would flip. I leave the arg1 numbers alone (310, 20, 5, 203, 43, 53, 1). They are DataType values, not message codes, and are out of scope here. Some comments still quote 16711688 and 16711689 literally. That is harmless, but worth noting.

The same replacement has to be made in every class that sends or handles these codes, including the files I haven't opened yet. I also still need to check the central WccApplication handler and HardWare for the RequireData and RequireCancel cases. A good test is a unit check that each constant equals its old literal value. Beyond that, a quick manual run of the compare-price flow would confirm the behaviour: the progress dialog appears and closes around the buy-link fetch, and search results and images still arrive.